The company repository contract no longer matches the classes that implement it. The cache and HTTP repositories declare `saveCompanies` and `getCompanyName` as suspending, and `getCompanyName` as taking and returning nullable values, so the overrides do not line up and the module does not build. The interface should describe what the implementations actually provide.

Today `CompanyRepository` declares `observeCompanyList` and `saveCompanies` as plain functions, and `getCompanyName` as taking a non-null `String` and returning `String`. The implementations override `saveCompanies(companyList: List<CompanyInfo>)` and `getCompanyName(companyId: String?): String?` as `suspend`. Kotlin requires an override to match the declaration's suspend modifier and its nullability, so these are compile errors. I am changing the interface to match the implementations rather than the reverse. The HTTP implementation does network work behind `getCompanyName` and already handles a null id with `orEmpty()`, so making it non-suspending or non-null there would be the wrong direction.

Making `observeCompanyList` suspend keeps all the members consistent. I still need to check every implementation's override of it, and every call site, since callers must now be inside a coroutine. Callers of `getCompanyName` also have to handle a null result.

`loadCompanies` and `loadCompany` are probably declared elsewhere in the interface, and I need to confirm their names match the overrides. The main check is that everything compiles. A small coroutine test could pin down that `getCompanyName(null)` on the cache implementation returns an empty string.